In the insert helpers, the local preview window is held in a single capital-letter variable, `F`. This is hard to read and goes against normal Java naming. Give it a descriptive lowercase name so the code is easier to follow. Nothing else about how the preview opens should change.

In `InsertOptions`, two methods build a `View.PreviewFrame`. One handles SMILES input and the other is the reaction-data path near the end. Both hold the frame in a local named `F`, then call `read`, `pack` and `setVisible(true)` on it. An uppercase single letter looks like a type or constant, so it is easy to misread. The same naming cleanup is going on elsewhere: `canvas_2` becomes `canvas` in `View.Base`, and the shadowing `width` becomes `barWidth` in the chart code. So here I rename the local to `frame`.

Each `F` is local to its own method, so renaming both is purely mechanical. The arguments passed to `read`, including the `IS_JP` title choice, stay exactly as they are. I keep the odd tab after `read(` untouched so the rename stays minimal. There is no behaviour to test beyond compiling. A quick manual check that both previews still open would be enough.